Home1 registers and unregisters its update receiver through calls whose names give no hint of what they do. Anyone reading the pause/resume code has to guess. The broadcast handling should read clearly through the real local broadcast API, and its behaviour should stay the same.

Today Home1 imports a class named a_2 from c.q.a. In onResume it calls a_2.a(this).a(updateReceiver, new IntentFilter("ACTION_UPDATE_DATA")), and in onPause it calls a_2.a(this).a(updateReceiver). The overloads tell you the intent: first get an instance, then register with a filter or unregister without one. That is the LocalBroadcastManager pattern. I'll switch to LocalBroadcastManager.getInstance(this) with explicit registerReceiver and unregisterReceiver, and drop the c.q.a.a_2 import. I'm keeping the same action string, the same receiver field, and the same order relative to the super calls. I'm not adding a wrapper, because other files in this change (Snackbar, ColorUtils) also call the library APIs directly.

The project needs the androidx localbroadcastmanager dependency, which probably still needs a check. Whatever sends "ACTION_UPDATE_DATA" should send it through the same manager. A test should confirm that the receiver gets that action while the activity is resumed and does not get it after onPause.